The shared binding for the error view with a retry button is named ActionButtonBinding, and its implementation is ErrorRetryBindingImpl. Neither name matches the other or says what the layout is. Give the base binding and its implementation one consistent name that reflects the download error view. Update every binding that includes it so the project still compiles.

Several fragment bindings declare an included layout typed as ActionButtonBinding. These are the search, detail, folder content, home and the two Dallatix detail bindings. Their fields are variously named actionButton, footerInclude, toolbarInclude, toolbarBinding and fourthSection. The home binding's own doc comment already calls that section the error view with its retry button. The implementation class, ErrorRetryBindingImpl, describes the same thing. So the base type name is the outlier. I'm renaming the base class to DownloadViewErrorBinding and the implementation to DownloadViewErrorBindingImpl, which keeps the Impl suffix convention.

In the search fragment binding, both the actionButton field and the matching constructor parameter change type. The field names stay as they are, so callers that reach views through actionButton keep working. Every other reference has to change too: the casts in the Impl constructors, the onChangeErrorView switch and its parameter, and any code that instantiates the Impl or the binding mapper. A clean compile is the main check. A test that inflates a screen and asserts its actionButton is a DownloadViewErrorBindingImpl would lock that in.